The `out` method in the main plugin class takes two boolean parameters named only `b` and `c`. Callers and readers can't tell what they control without reading the body. The parameters should have descriptive names that say one decides whether the other players in the game are told the player is out, and the other decides whether the game may end. This is a rename only, with no change in behaviour, so the code is easier to maintain.

Right now `out(Player player, boolean b, boolean c)` hides the player from everyone else, broadcasts "<name> is out." to the game's players when `b` is true, switches on flight, and adds the player to `out`. When `c` is true and `numplayers` minus the size of `playersout` for that game is at most one, it calls `endgame`. The flags are opaque. Comments already have to explain them, such as the one in `endgame` that says players are marked out "with c false" so endgame can't be re-entered. I'll rename `b` to `announce` and `c` to `checkend`. That's the smallest fix and leaves the signature shape and every call site untouched, since Java doesn't bind by parameter name. An enum or two separate methods would be clearer at call sites but would mean touching every caller. I'm holding that back for a pure rename.

Comments that mention the old names need updating too: the one inside `out` and the one in the highest-score loop in `endgame`. Callers still pass positional booleans, so `out(p, false, false)` stays as it is. I should grep the rest of the file for other comments that refer to `b` or `c`. A test can only confirm nothing changed. With `announce` false no message goes out. With `checkend` false `endgame` is never called, even when one or fewer players are left.